The report activities no longer compile, because BaseSupportRepoActivity has changed its contract. ReportSuccessActivity still overrides getLayoutId, getVaribleId and enableImmersive and uses titleBar. It needs to match the current base class so the module builds again and the success page keeps its white title bar with back icon.

Right now ReportSuccessActivity overrides getLayoutId to return R.layout.activity_report_success, getVaribleId to return HomeConstants.VARIABLE_VIEW_MODEL, and enableImmersive to return true. In onCreate it styles titleBar with the title "举报成功", the back icon and a white background. The base class now expects requestLayoutId, a layoutId property, checkData(Bundle?) and an abstract preDestroy, and it exposes toolbar where titleBar used to be. So these overrides no longer line up with anything, and the missing preDestroy breaks the build on its own. The sibling report activities (list, center, details) are being moved over in the same way.

I map each old method to the new member by what it returns. That keeps the behaviour the same: the layout resource, the binding variable id and the true flag. I also add an empty preDestroy and swap titleBar for toolbar. The naming is confusing, because layoutId now carries the variable id and not the layout. I'll follow the base contract anyway and add no local aliases, to stay consistent with the siblings. The check that matters is that the page inflates, binds the view model and shows the styled toolbar as before.